The takeaway order-status test is flaky. It waits fixed amounts of time after posting an order, opening the takeaway board, clicking a row and tapping "prepare", then checks the server's table sessions. On a slow run the server or UI has not caught up yet, so the test fails for no real reason. The test should wait for each real condition instead. Its status checks should also stop matching a larger number that only begins with the expected digit.

Right now the test posts an order, calls Host.run(1000), and asserts that Host.tableSessions(911) contains "OrderStatus":0. It then opens TakeawayActivity and clicks the first child of session_list_rv straight away. After that it sleeps 500, taps order_status_prepare_layout, sleeps 1000 and checks for "OrderStatus":1. Each fixed sleep is a guess. If the list has no rows yet, getChildAt(0) is null and the click throws. If the detail pane has not loaded, the prepare tap probably does nothing. A plain substring check for ":1" would also pass on ":10" and the like.

I'll swap each sleep for Host.until with a label and a 20000 timeout. The first wait is until the sessions contain any "OrderStatus". The next is until the list has at least one child. Then I wait until order_item_list_view exists with a non-empty adapter, and finally until the status begins with a digit from 1 to 9. The final wait uses a DOTALL regex that accepts any non-zero status rather than exactly 1. That way the wait ends on any change, and the assertion that follows says exactly what went wrong. Both assertions gain a trailing comma so they pin the exact value. This assumes the JSON puts a comma after OrderStatus, which still needs a look. No other file has to change, as long as Host.until already exists with this signature.